When a video is trimmed, the sample start times drift slightly as they are built up, so a key frame that sits exactly on a whole second can come out a hair before or after it. Cut points should land exactly on such key frames.

Today `sampleTimes` builds each entry by adding the previous double to that sample's duration divided by the track timescale. Each division is usually inexact, and the rounding error piles up over hundreds of samples. So the time of a sync sample at, say, exactly 3 seconds may come out slightly under or over 3.0. Whatever later compares these times against the chosen start and end probably then picks the neighbouring sample or sync point, and the trimmed length is off. Adding a tolerance to every comparison would only hide the error and spread the problem around.

Instead I keep a running `long` sum of the durations in track units and divide once per entry. That way each time is as exact as one division allows, and whole seconds stay whole. The last entry, the track's end, gets the same treatment. A long will not overflow for realistic durations. A test should trim a clip and check that the saved length matches the expected seconds within a small tolerance.